In the dodge mode, the lit vulture does not really move around. After a hit, the next vulture can be the one that was just lit. With three vultures, the last one seems never to light at all. Each hit should move the light to a different vulture, and every vulture should be able to come up. That keeps the mode fair and gives the player a real target to chase.

In DodgeGame, after a lit vulture is hit, the new currentVulture comes from PseudoRandom.nextInt(vultures.size() - 1). If nextInt(n) returns 0 to n-1, as it probably does, then with three vultures only indices 0 and 1 can come out. The last vulture is never chosen, and nothing stops the same one being picked again. The current test leans on this: it hits bumper 2 as the "unlit" one, and checks only one hit. I'd rather pick an offset from 1 to size-1 and add it to the current index modulo size. That always gives a different vulture and can reach every one of them. Rerolling until the value changes would also work, but it loops and uses an unknown number of random draws.

For the test, I set PseudoRandom.seed to a fixed value so the rolls repeat from run to run. The unlit hit becomes (currentVulture + 1) % 3 and should still score 1000. Next I hit the lit vulture three times. Each time I check the lamp pattern, the millions count and that the light moved. Then I check that 0, 1 and 2 all came up. I also update the expected total score, the drain message to 6 MILLION, and the roundsLeft value to 9 before the hits. I should check that this seed really covers all three vultures.